Reading settings are split across two config holders, ReadConfig and ReadConfig2. Callers have to know which one owns which value, and some have to import both. Fold the derived sizes, colours and text mode into ReadConfig so the reader has one place for its reading configuration.

Right now ReadRecyclerView imports ReadConfig2 only to read the selection colour with getTextColor(context, 2). It derives the handle paint and a translucent selection paint from that colour. ReadActivity, ReadItemView and ReadErrorViewHolder mix the two classes. ReadActivity and ReadErrorViewHolder read the theme id from ReadConfig and pass it to ReadConfig2.getThemeBackground, and all three take sizes or colours from ReadConfig2. The split probably has no real purpose, since the second object only computes values from settings the first one stores.

I'm moving the size table, theme colour list, padding and colour helpers into the Kotlin ReadConfig object, with the helpers as @JvmStatic members, so the Java call sites keep a static-style call. In this file that means swapping the import and the one getTextColor call. The colour level and the alpha masking stay as they are. I still need to check every other reference to ReadConfig2 before deleting it. A test should confirm the selection and handle colours are unchanged for each theme.